The CSS page-sequence writer still depends on a FOP layout-manager class, but only to fetch the name of the "rest-of-sequence" marker attribute. This pulls FOP internals into the HTML-to-FO step. It matters because that step should not need the FOP layout code to write a plain attribute. The writer should keep emitting exactly the same marker attribute, with the same namespace, prefix, local name and value, but without that dependency.

Today `PageSequenceWriter` imports `org.apache.fop.layoutmgr.ChemistryExtensions`. It uses that class only for `ATT_QNAME_REST_OF_SEQUENCE`. When `restOfSequence` is set, it reads the local name and the `toString()` form from that constant and adds them to `cssPageSequence` with the value "rest". The namespace URI is already written out as a literal there. The simplest fix that keeps the output the same is to declare the QName privately in the writer, using xmlgraphics' `QName` with the extensions namespace, the prefix "chfop" and the local name "rest-of-sequence". I would rather do that than move the constant into some shared module, because nothing else in this file needs the FOP class. The new `PageSequenceSplitter` also hard-codes the same namespace and binds the "chfop" prefix itself, so a local constant fits that pattern.

The risk is drift. The constant must match whatever the FOP side reads, including the URI and the local name. I also need to check that `QName.toString()` yields the qualified "chfop:rest-of-sequence" form, as the old constant probably did. A test should run a rest-of-sequence page sequence through the writer and check that the attribute's URI, local name, qName and "rest" value are unchanged.